The eyewear prescription web screen in the medical records module is out of step with its sibling screens. Its launcher is still typed to the old `NavigationKey.MedicalRecord` key. It also reads `ActionBarTheme` and the view model's URL as Kotlin properties, and lowercases its title with the deprecated `toLowerCase`.

`HealthCareReminderActivity`, `MedicalRecordItemsActivity` and others now route through `NavigationDestination` types, and `ActionBarTheme` now exposes static getters. This screen needs the same treatment so the module builds and the screen can be reached through the shared navigator. It should behave exactly as it does today: same extras, title, action bar and URL loading.

Today the `Router` companion in `DataTileEyewearPrescriptionActivity` implements `NavigationLauncher<NavigationKey.MedicalRecord.EyewearPrescription>`. Its `navigate` builds an intent carrying `key.proxyName` under "kp.intent.generic.mmr.testSubjectName" and `key.relationshipId` under "kp.intent.generic.mmr.item.relationship". The title's content description is `viewModel.name.toLowerCase(Locale.getDefault())`. The action bar background and display theme come from `ActionBarTheme.actionBarBackground` and `ActionBarTheme.displayTheme`. `getWebViewUrl` returns `viewModel.url` when keep-alive is deprecated, and the session keep-alive URL otherwise. `handlePageFinishedLoading` later shadows its `url` parameter with `viewModel.url` before syncing cookies and loading the target page.

The neighbouring screens have been moved onto `NavigationDestination` subtypes. `HealthCareReminderActivity` uses `AccountDestination.HealthCareReminder` and `MedicalRecordItemsActivity` uses `ScreenDestination.LaunchMedicalRecordItemsScreen`, so this launcher has to follow. Otherwise it no longer matches the type the navigator dispatches on.

`ActionBarTheme` now declares `getDisplayTheme`, `getActionBarBackButtonRes` and `getActionBarBackground` as static Java methods. Kotlin's property-style access only applies to instance getters, so the property reads have to become explicit static calls. The URL is probably in the same position: the view model most likely exposes `getUrl()` as a plain function, so `viewModel.url` no longer resolves and both call sites need `viewModel.getUrl()`. That still needs a check against the view model. `toLowerCase` is deprecated, and `lowercase(Locale.getDefault())` gives the same result for the same locale.

I'll type the launcher directly to `NavigationDestination.AccountDestination.LaunchEyewearPrescriptionScreen`. The alternative is a general `navigate(activity, destination: NavigationDestination, ...)` overload that downcasts, as `CovidVaccinationRecordActivity` had. That version throws `ClassCastException` for any other destination, and the typed generic launcher lets the compiler catch a mismatch instead. The `ActionBarTheme.INSTANCE` singleton still exists, but routing through it adds nothing now that the getters are static.

The main edge case is that the new destination must carry `proxyName` and `relationshipId` under those same names. The extra keys stay identical, so `onCreate` keeps reading what it reads today. The keep-alive logic is untouched apart from how the URL is fetched: the deprecated branch loads the target URL directly, and the other branch loads keep-alive first and switches in `handlePageFinishedLoading`. Whatever registers launchers against destinations, and every caller that built the old key, needs updating to the new destination type. I still need to find those.

A test should build the destination, call `Router.navigate` with it, and assert that the started intent targets this activity with both extras under the exact key strings. It should also cover `getWebViewUrl` in both keep-alive states, and check that the content description equals the name lowercased with the default locale.